The GUI test classes each carry their own private helpers for clicking a named button on the event-dispatch thread. The server-list tests and the start-up tests have near-identical copies, and the start-up tests also have their own lookup for windows by title. These copies differ only in signature, so they drift, and every new test class has to add another one. The shared test fixtures should provide these helpers once, and the tests should use them.

Separately, the server-list test that decodes a server's player-slot image reloads the same small PNG resources over and over. It should load each one once.

ServerListTest has a private click(String) that always looks in mainFrame() for a JButton and calls doClick through edt. StartTest has its own click(Window, Class, String) with the same body but a more general signature, plus titled(String), which returns the list of JFrames with that title. Fixtures already has button, edt, windows and mainFrame, so these helpers belong there. I will move the general form of click into Fixtures. It takes a Component rather than a Window, because button already searches any component and Component is the looser type. ServerListTest then loses its one-argument wrapper, so each call spells out mainFrame() and JButton.class. That is a bit more verbose, but there is one helper to keep right instead of two.

For titled, I make it return a Predicate<Window> instead of a list. That lets it plug into windows(...) and also into a new wait-then-return helper, window(what, p). mainFrame, findWadLog and takeMessage each repeat the same pattern: waitFor until windows(p) is non-empty, then call windows(p).get(0). All three can use the new helper. findWadLog currently calls getTitle().equals("FindWad"). The predicate flips this to title.equals(getTitle()), so a frame with no title no longer throws. StartTest call sites become windows(titled("About")) and similar. The count assertions keep their meaning, because the predicate checks the same JFrame type and title.

The slots helper in ServerListTest calls ImageIO.read on each of the six resource PNGs for every 7-pixel slot. That means a full set of decodes for each x from 3 up to the image width. I will read the top-left RGB of each resource once into an array indexed like names, then compare against image.getRGB(x, 8). The output order and contents stay the same: for each slot, every name whose colour matches is added in names order, so if two resources share a top-left colour both still appear, as before. The BufferedImage import in ServerListTest is already unused and goes.

Verification is mostly the existing tests passing unchanged. The full-refresh, refresh-all and refresh-current tests exercise click on the main frame. The configure and about tests exercise click on JMenuItem and on the About window's Close button, and check the titled counts. FindWad and message-dialog tests cover the window helper. Any other test class that defines its own click or title lookup still needs a look. A private method of the same signature would shadow a static import of Fixtures.click.